The time-refresh code in ActionRunnable2 sets refreshButton visibility with bare integers 8 and 0, which a comment has to explain. Readers should see the visibility intent directly, matching the cleanup in the other classes that stop passing raw visibility and text-size integers. Behavior must not change.

In ActionRunnable2, when AppUtils.autoUpdateMode is on, the code checks mainSkyActivity.localTime.isSynced(). If synced, it hides refreshButton with setVisibility(8) and clears its animation. Otherwise it shows the button with setVisibility(0) and starts a pulsing AlphaAnimation. The only thing telling a reader what 8 and 0 mean is the comment above. I'll pass View.GONE and View.VISIBLE, which are exactly 8 and 0, so the synced path still removes the button from layout rather than making it invisible. The comment then only needs to say the blinking button appears in auto-update mode.

The same cleanup is being done elsewhere with View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX, so this file should match. It needs android.view.View imported if it isn't already. That needs a look at the imports. The animation's numeric arguments stay as they are for now. A test should confirm that the synced state gives View.GONE with the animation cleared, and the unsynced state gives View.VISIBLE.